The view binding classes look up their child views through `R.ViewId` constants, such as `R.ViewId.iv_img`, `R.ViewId.mRlv_config` and `R.ViewId.tv` in the test-vehicle dialog binding. View IDs should be referenced through the standard `R.id` class instead, so the bindings resolve the same IDs the layouts declare and build cleanly.

The `bind` method of `DialogApplyTestVehicleBinding` walks the required views inside the `missingId` block. Before each `findViewById` call it sets `id`, and it breaks out on the first null, so the error names the missing view. Every reference goes through `R.ViewId`. That is an unclear name, and it is not where Android's resource generator puts view IDs, which is `R.id`. I'll change each `id =` assignment and each lookup argument for `iv_img`, `mRlv_config` and `tv` to `R.id`. The lookup order, the view types and the null checks stay the same.

The same pattern appears in many other bindings, including `FragmentServiceBinding`, `ViewSignInDataBinding`, `RecycleNoDataBinding` and `ListitemGroupManageBinding`. They need the same edit. I should also search the project for any remaining `R.ViewId` references. A test should inflate this layout and check that binding succeeds. It should also check that a layout without `mRlv_config` reports that ID by name and does not report `iv_img`.